Code outside a ChannelStrip has no direct way to reach some of a strip's parts. It has to go through the listener dispatcher to find parts by key, and it cannot get the sends as one block, the output gain and mute stage, or the strip's source description. Strips should expose these directly, so that strip families and console code can read them without digging.

Today a ChannelStrip holds an EventDispatcher in `listeners`, built in the constructor, along with the send and return HelpInfo objects, the controller and the state. Parts are looked up by key on `listeners`, but that name says "event listeners", not "the strip's parts". The plan is a second final field, `components`, that points at the same dispatcher object rather than a new one. That way old callers of `listeners` and new callers of the new name see the same entries, and nothing has to be copied or kept in sync. I also add three plain nullable fields. `sendBlock` is for families that keep their sends together. `ampState` is for families that keep gain and mute apart. `info` is for builders that describe the strip as a source.

Not every family has these parts, so null has to mean "not present", and any code that reads them must check for null. Each strip family's builder probably needs a look, so it fills in the field it owns. SendBlock, AmpState and SourceInfo have to exist as types. A test should check that `components` and `listeners` are the same object, and that all three new fields are null on a strip whose builder does not set them.